In CSV export, a column whose raw values are codes mapped to labels through a decode map still gets number or date formatting when the raw value is an Integer, Date and so on. Decoded columns should be written as quoted text, since the output is a label and not a number.

The row loop in the CSV exporter decides the format from the runtime type of value.getValue(). A Date goes through getDateValue, an Integer through getIntegerValue, and the other listed types get their own formatter. Anything else falls through to getStringValue and is quoted. That choice ignores the helper entirely. If value.getHelper() has a decode map, the exported content is the decoded label, but a column of coded Integers is still treated as numeric. I expect that means an unquoted number is written, or at least a label formatted as one. The fix is a check ahead of the type chain: when the helper is non-null and its getDecodeMap() is non-null, call getStringValue. Doing it in the formatters instead would repeat the check in each one. Putting it first makes decoding override every type branch, Date included.

I still need to confirm that getStringValue actually applies the decode map; I'll check that rather than assume it. Two null cases matter: a value with no helper, and a helper with a null map. Both must still reach the typed branches. The comment above the loop should say that decoded values count as text. A test should export an Integer column with a decode map and assert a quoted label. It should also assert that an Integer column without a helper, and one with a helper but no map, keep numeric formatting.